When the relay forwards a client's TCP SYN to a local port where nothing is listening, the connection attempt fails, but the client does not get a proper reset that acknowledges its SYN. A connection entry may also be left behind in the map. A failed connect should answer the client at once with RST|ACK acknowledging the SYN, leave no connection tracked, and be covered by tests.

In TcpConnectionItem's run loop, the branch taken when connect does not succeed only logs "connection dropped before connect returns" when logTestResults is on. The item's state is not set. localSeq is not advanced past the client's SYN, so the reset that closing sends does not carry the right acknowledgement. The item is also never removed from TcpConnectionMap. I will keep the log message for the case where the connection is dropped while connect is still pending. For the genuine failure, I will bump localSeq by one, set the state to 6, and remove the connection by its id, so the reset sent on close acknowledges the SYN. Separately, I am renaming finalize to finalizeConnection so the teardown stops overriding Object.finalize, which the garbage collector could otherwise call.

In RelayTest I will add a test that binds a ServerSocket to get a free port and then closes it. It sends a SYN with sequence 3000 to that port and checks three things: the flags are RST|ACK, the ack field reads 3001, and connectionCount is zero. In the existing handshake test I will also resend the SYN and check that the reply repeats the same server sequence, so a retransmitted SYN is handled consistently.